Our node views decide behaviour by comparing a node's type against bare integers such as 0, 1, 2, 8, 51, 52, 56, 57, 71 and 72. Nobody can tell what "type == 57" means without digging through the code or the comments next to it. This makes the icon, badge, selection and navigation logic hard to review and easy to break. I want every node-type check in these views to read by meaning, for example "file", "network directory" or "computer peer", rather than by number. What the user sees must not change at all.

Right now NodeView picks icons by file extension when the type is 2 or 56. It puts the cloud badge on type 0 and type 1, hides the completion marker for 56, skips notification analysis for 1, 57, 51 and 52, and wires a network details action for 57. DefaultIconAction.routeEvent treats type 2 as a file. The same numbers show up in DetailsView, HomeCoverView and NodeSelectorView, and comments have to explain them ("types 2, 56 and 71 are selectable leaves"). Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning.

I'll replace each literal with a named int constant on Node. The mapping is 0 namespace, 1 directory, 2 file, 8 the account root (IXBEREN), 51 mobile peer, 52 computer peer, 56 network file, 57 network directory, 71 share line, and 72 transfer alert. A Java enum would be tidier, but node.type is a plain int that is set elsewhere, and HomeCoverView switches on it. The constants have to be static final ints so they stay compile-time constants and remain legal as case labels. Converting the field to an enum would spread the change far beyond these views.

I need to check that Node declares every one of these values and that each matches the literal it replaces exactly. A single wrong value would silently misroute a node, for example a peer losing its notification handling. The subType == 8 comparisons in HomeCoverView are a separate field. I'm not sure the type constants describe subtypes, so I'll leave those as they are for now. Other places that compare node.type to raw numbers probably exist outside these four views and still need a look.

A test should pin down that every constant equals its old numeric value. It should also check that behaviour holds for representative nodes: files and network files get extension-based icons, namespaces and directories get the cloud badge, network directories get the network details action, selectable leaves in NodeSelectorView are types file, network file and share line, and the HomeCoverView switch still opens the same activity for each type.